The header image flip code is hard to follow because the fields it reads in NewsAppUtils have names that don't match what they hold. The two alternating banner image URLs are called ownerName and supportEmail. The flag that picks the next image is called adsReady. The flip delay is called adDelayMs. Anyone maintaining the banner rotation has to guess what these fields mean. The fields, and the code that reads them, should have names that describe the top banner images, the alternation state and the banner animation timing. Behaviour must stay exactly the same.

Today ImageFlipListener.onAnimationEnd checks whether NewsAppUtils.ownerName is non-null and non-empty. If it is, the listener uses the static adsReady flag to choose between the two URLs. When the flag is true it loads ownerName with Glide and sets the flag false. Otherwise it loads supportEmail and sets the flag true. After that it makes the image view visible, animates rotationX back to 0 over 300 ms, and posts flipHeaderImage after adDelayMs. The logic is fine. The problem is only that ownerName and supportEmail are actually banner image URLs, adsReady means "show the second banner next", and adDelayMs is the banner animation interval.

I'll rename the fields at their declaration in NewsAppUtils. The new names are topBannerImageUrl2, topBannerImageUrl, secondTopBannerNext and bannerAnimationMs, and this file gets updated to read them. That is better than adding a comment beside the misleading names, because the names go wherever the fields are used. The defaults stay as they are: both URLs null, the flag true, the delay 1000. NewsAppUtils has many other misnamed fields, so it makes sense to rename those in the same pass. Every other reader and writer needs updating too, including the Start and Splash classes and the config parser that fills these fields. The parser still needs a look, so that each JSON key ends up in the renamed field that carries the same meaning.

This is a pure rename, so a test should pin the behaviour down. With a second URL set, successive onAnimationEnd calls should alternate between the two URLs, starting with the second one. With a null or empty second URL, no image is loaded. The next flip is always scheduled after bannerAnimationMs.